Some parameter names in the AlertDialog helper companion are inconsistent with each other. createOneButtonAlertDialog calls its text argument "message". showProgressActivity calls its indicator "aviView" and its activity "activity". Other helpers in the same object probably use different names for the same things. Callers using named arguments see this mismatch. Please align these names so the API reads uniformly. Behaviour should not change at all.

Today createOneButtonAlertDialog takes title, message and context. It builds a non-cancelable androidx AlertDialog with an OK button and passes the message through getMessage. showProgressActivity takes aviView, show, activity and navigation. If the indicator is null it returns early. Otherwise it sets window flag 16 and smoothly shows the indicator, or smoothly hides it and clears the flag. I am renaming message to content, aviView to progress, and activity to context. The Activity type stays as it is. The other helpers in this companion are probably already named that way, and the goal is consistency rather than any change in logic.

Because these are Kotlin parameter names, renaming them can only break callers that pass named arguments. Positional callers are unaffected. I still need to search the project for named-argument calls to both functions, including any Java callers, which are unaffected. The null-guard comment is still accurate after the rename. Every body reference has to move to the new names, and I should check that no local or shadowed variable called content or context gets captured by mistake. A test can confirm unchanged behaviour. It should check that a null indicator leaves the window flags untouched, and that show=true sets flag 16 while show=false clears it.